Across the codebase, many local variables are declared as null and then assigned on the very next line. This is noise: it hides where the real value comes from, trips static-analysis "dead store" warnings, and makes readers wonder whether the null matters. Clean these up so each such variable is initialized directly where it is declared, with no change in behavior.

In Repository there are four spots that follow the same pattern. fsFile is set to null and then immediately to a new File built from getFileSystemUIDFileName(). fileToExecute is set to null and then to RepUpgradeHelper.getClassOrScriptName(sb.toString()). In runSqlScriptOnly, sql is set to null and then to RepUpgradeHelper.loadScripts(...). In updateRepositoryClusterInfo, iq is set to null and then to QueryExecuter.getInsertQuery(). In each case the null is overwritten right away before anything reads it, so the first store is dead. Folding each pair into one declaration with its initializer keeps the evaluation order and the exceptions exactly as they are. None of these assignments sits inside the try blocks that follow, so narrowing scope or moving the declaration is not a concern.

The same cleanup applies in other classes: TaskDefinition, DelimitedStreamWriter, RepositoryMigrator, MergeSorter, BulkTransformer, TaskLookup and more. I'm not widening it to variables whose null start is real, such as a holder that a finally block checks. Those have to keep the separate declaration, so for each case I check that nothing reads the variable between the two statements. No new test is needed. Existing tests should pass unchanged, and a compile plus the static-analysis run should show the dead-store warnings gone.